The interstitial ad callbacks for the player screen extend an unclear type, c.c.b.a.a.k, and override methods named only a(), b() and c(). No one can tell which method handles dismissal, failure to show, or the ad being shown without reading the comments. The player's callback, together with the matching playlist and album-detail ad code, should be written against the public Google Mobile Ads types and their named callbacks. Behavior must stay exactly as it is today.

PlayerAdCallback extends c.c.b.a.a.k. Its a() and b(c.c.b.a.a.a_2) each call the back-press dispatcher's onBackPressed() and then sync MediaHelper.isShuffling with whether the service is playing. Its c() first sets the activity's interstitialAd to null and then calls onBackPressed(). The class comment explains these roles only as "a, b and c", so I am taking the meaning from the behavior. a is the dismissed callback, b is failure to show (it takes an error), and c is shown, which is why it drops the stored ad. I will make the class extend FullScreenContentCallback and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will keep the bodies as they are and reword the comment to match.

I can't rename this one class on its own. PlayerAdLoader has to become an InterstitialAdLoadCallback so it receives a typed InterstitialAd in onAdLoaded and installs this callback through setFullScreenContentCallback. PlayerActivity's interstitialAd field, its show call and its AdRequest construction probably need the same update, and I still need to check those. The playlist and album-detail pairs follow the same pattern, so I'll convert them together to keep the code consistent. A test should check three things. Showing the ad clears interstitialAd before onBackPressed() runs. Dismissal and failure to show both still trigger a back press. In the player, isShuffling afterwards follows the service's playing state.